The callbacks passed to RequestCallBack name their third parameter inconsistently. In the Register screen it is called "result", and elsewhere it is "other" or "labelMsg". That is confusing, because the value is a message that gets shown to the user, not a result payload. The parameter should carry one consistent name everywhere, so that readers can tell at a glance what it holds. No behaviour should change.

In Register, three anonymous RequestCallBack implementations take onResult(obj, int ret, String result): register, queryProtocolDetail and getVerificationCode. Each one checks ret. On success it sends message 0 with the open id or 2 with the object, or sends an empty message 1 and records the verification-code send time. On failure it forwards the string through sendMessage(-1, result). That third argument is plainly the server's message text, yet "result" reads like the response payload, and obj already plays that role. Other screens call the same parameter "other" or "labelMsg". I am renaming it to "msg" at every site, so a reader never has to guess whether the string is data or a message.

This is a pure rename of a local parameter. The ret checks (ret == 1, and ret == 1 || ret == 2 for the verification code) stay exactly as they are, as do the message codes and the LocalCache write. The same rename goes into EvaluateList, ContactList and MessageCenter. I am also taking the chance to give vague locals clearer names, such as key2 to newMsgKey and market to ordersByType in OrderListDao. The RequestCallBack interface declaration probably ought to use "msg" too, and that still needs a look. No new test is needed. The existing flows only need to compile and still pass the message through to sendMessage(-1, …) on failure.